In the trade-products list adapter, the block that runs when a typed quantity is greater than zero rewrites the code and description labels through needless temporary variables. This clutters the row-binding logic. It should be tidied so it reads directly, with the displayed rows behaving exactly as before.

When quantidadeDigitada is greater than zero, the adapter reads holder.codigo's text into a CharSequence local and sets it straight back. It does the same for holder.descricao with a separate declaration, an assignment and a blank line. Neither local is used anywhere else, so the seven lines only add noise before the DecimalFormat quantity formatting. I am collapsing each pair into a single setText(getText()) call on the same view.

I am not dropping the self-assignment altogether. Calling setText on a TextView can have side effects such as relayout, or converting a spanned value. Removing the calls is a separate decision that I haven't checked. Keeping the calls leaves behaviour unchanged and limits this edit to readability.

Nothing else in the method changes, and the zero-quantity path is untouched. A check should confirm that rows with a positive quantity still show the same code, description and formatted quantity, for example 3.0 as "3" and 2.456 as "2.46".